The withdraw record screen still calls the pull-to-refresh layout by its old method names, both for ending the spinner and for toggling the "no more" footer. The layout's API now uses new names for these two actions, so the screen is out of step with it and probably no longer builds. Please bring the screen in line with the layout's current naming without changing what it does. The spinner should still stop on every result, empty or error callback, and the no-more state should still be set on a load error and cleared when loading more finishes.

Right now `WithdrawRecordActivity` starts with `refreshLayout.setRefresh(true)` so the list reads as loading. Each view callback then ends the spinner with `finishRefresh`: `showAccountFlowList`, `showFlowTotals`, `showEmpty`, `appendAccountFlowList`, `showLoadError` and `onLoadMoreFinished`. `showLoadError` also calls `showNoMore(true)` so the footer stops offering loads, and `onLoadMoreFinished` calls `showNoMore(false)` so paging can resume. The refresh layout now names these operations `stopRefresh` and `setNoMore`. The activity needs to move over call by call, and the initialisation comment that says the spinner is ended with `finishRefresh` must change as well, or it will point readers to a name that no longer exists.

This is a rename, not a behaviour change, so I keep each call at the same place with the same argument. I won't add a compatibility alias on the layout to keep the old names alive. Two names for one action would drift apart, and every caller should use the current API. Anything each callback does beyond these calls stays as it is.

The activity is not the only caller. `PreviousMonthLoader` reaches into `loader.activity.refreshLayout` and clears the no-more flag before asking the presenter to refresh the previous month, so it must switch to `setNoMore(false)` too. Other screens using the same layout probably need the same sweep, and I should search the project for any remaining `finishRefresh` or `showNoMore` calls. A test should check that every callback leaves the layout not refreshing, that a load error leaves no-more set, and that a finished load-more, or starting the previous-month load, leaves it cleared.